The product-page selection passed to the collection `products(...)` calls is an opaque singleton, `x2.b_2.m`. This makes the query-building code hard to read and maintain. The definition that selects each product edge's cursor and node, and whether a next page exists, should carry a descriptive name. The same applies wherever it is referenced.

Today `CollectionQueryWriter` passes `x2.b_2.m` as the connection definition in two places. One is the mode-0 path, which opens a node fragment on "Collection" and calls `CollectionQuery.products`. The other is the fallback path, which hands a mode-2 copy of itself to `fragment.products`. Nothing at those call sites says what that object selects. Its class comment says it describes a page of products: each edge's cursor and product, and whether a next page exists. So I am renaming the class `ProductsPageDefinition`, moving it into `app.callbacks`, and calling its singleton `INSTANCE`, matching the naming already used for other definitions there.

This is a pure rename. The query text each call writes stays identical. The brace appends and the constructor arguments (`after`, `options`, `4`; and `handle2`, `options2`, `after2`, `2`) are untouched. Every other reference must move too, including `CollectionPageQuery`, `CollectionQuery` and `CollectionNodeQuery`. The rest of the project still needs a search for lingering `x2.b_2` uses so nothing stops compiling. A test should check that the generated collection products query string is the same before and after.